On the messages tab, a cached room whose status is anything other than 1, -1, 0 or 2 (including a missing status) opens no page for the user. Such rooms should fall back to the join page, as having no cached room already does, so the tab never comes up empty.

When a cached room exists, MyMessageFragment chooses the child fragment from room.status. Status 1 shows RoomListFragment and makes rightLayout visible. Status -1 opens CreateRoomFragment in MODE_PENDING, status 0 opens it in MODE_READONLY, and status 2 opens RoomIndexFragment in STATE_JOIN. A null status, or any other number, matches no branch, so childFrg is never assigned there. Depending on what follows, the user probably sees a blank area or a stale fragment. The comment above this block only talks about statuses 1, -1, 0 and 2, which hides the gap.

I'll make the last branch a plain else that goes to the join page, and update the comment so it says "any other status" leads there. I'm not adding more explicit status checks because the join page is already the fallback when no room is cached, so unknown states should behave the same way. Tests should confirm that statuses 2, null and an unrecognized value such as 3 reach STATE_JOIN. They should also confirm that 1, -1 and 0 still map to their existing fragments, and that rightLayout becomes visible only for status 1.